In the audio activity, the field that stores the app name's string resource id is called `statusColor`. The name says it holds a color, but it holds the resource id that the two share actions use to build their fallback "listening to" text. This misleads anyone reading or editing the sharing code. The field should carry a name that matches what it holds. The sharing behaviour must stay exactly as it is.

Right now `statusColor` is an int that starts at -1. In onCreate, if it is still -1, it is set from `ResourceHelper.getAppNameResId(this)`. It is then read in two places: the share handler near the menu code, and the share path in the later callback. Both call `ResourceHelper.getString(this, statusColor)` when `getListeningToText` gives empty text. The comments even have to explain that "statusColor" really holds the app name resource id. That is the problem: the comment is making up for a bad name. I'll rename the field to `appNameResId`, which matches the helper it comes from. I'll also reword both comments so they no longer need to say the name is misleading. Renaming is simpler than adding a second field or calling `getAppNameResId` at every use, and it keeps the lazy -1 sentinel check as it is.

Nothing about the logic changes. The -1 sentinel, the check in onCreate, and both fallback uses stay the same, apart from the identifier. The field is package-private, so I need to confirm nothing else in the package reads `statusColor`. I'm told only this file changes, but it is still worth a search. I also need to check that no other spot in this file uses the old name for an actual color. If one did, the rename would break it. A test should show that sharing with an empty track text still produces the "listening to" string filled with the app name.